Several Robolectric tests each mark the audio player service as running by building the same ActivityManager running-service entry themselves. This duplicated setup is easy to get out of step across tests. The wanted outcome is one shared way for tests to fake a running player service.

In CommentTest, the voice-comment test marks PlayerService as running before it taps play. It creates a ComponentName, wraps it in an ActivityManager.RunningServiceInfo, and passes it as a singleton list to the shadow ActivityManager's setServices. SettingTest and VideoPlayerTest repeat the same setup in three lines almost word for word. CommentTest differs in one way: it keeps the ComponentName for later use in the test, so whatever shared form I choose has to return that name and not just set the state.

I'm moving this into TestSupport, which already collects what the tests share. The helper builds the entry from RuntimeEnvironment.getApplication() and gets the ActivityManager with getSystemService(ActivityManager.class), so callers no longer pass in their app or cast. Each test file then drops the imports it no longer uses; here that is the ActivityManager import. The tests' behaviour should stay exactly as it is, and the existing assertions still check that a running player is asked to stop.